The cart screen's delivery/takeaway toggle is broken: the click listener that switches order type refers to views the cart layout's binding doesn't provide, so the cart code won't build. Tapping home delivery or takeaway should highlight only that option and set the matching order type.

CartFragmentClickListener switches on actionId. For 0 and 1 it sets isSelected on two option views and sets fragment.orderType to HOMEDELIVERY or PICKUP. For 2 it calls onBackPressed. It reaches the views through fragment.binding as homeDeliveryOption and pickupOption. The generated CartFragmentNewBinding probably exposes those views as homeDelivery and takeaway, so these references fail. On top of that, binding and orderType are private in CartFragment, so this external listener can't reach them at all.

I'll point the listener at homeDelivery and takeaway rather than renaming the layout ids. Renaming the ids would probably break other code that already uses the current binding names. CartFragment has to expose binding and orderType, along with the other fields the listener touches. I still need to check that defaultSelected is reachable from the listener. The two options must always get opposite selection states, whichever value defaultSelected holds. A test should check that action 0 sets homeDelivery to defaultSelected, sets takeaway to its negation, and sets orderType to HOMEDELIVERY. Action 1 should do the mirror image with PICKUP, for both values of defaultSelected. The binding is nullable, so a click that arrives after the view is gone should do nothing rather than crash.